In the saved-painting loading loop of PainterWallpaper, each brush stroke is built into a local AnimationItem variable that is used only once, on the next line, to add it to animationItems. The variable adds clutter to the loop. Tidy this up and leave loading behaviour exactly as it is.

Right now the loop scales each stroke's y by orthoCamera.viewportHeight and offsets it by half the difference between savedData.getViewportHeight() and the current viewport height. It then builds an AnimationItem from the brush data, the adjusted x and y, width, height, scale and the mistake flag, stores it in a local animationItem, and adds that to animationItems straight away. The local is never read again, so its only cost is an extra line and name inside an already dense block.

I'll pass the constructor call straight into animationItems.add. Argument order and values stay the same, and so does the insertion order of items, so playback shouldn't change. I'm not pulling the construction into a helper, since this is the only place it happens. Nothing else needs to change. A check that loading a saved painting gives the same list of items, with the same coordinates, as before is enough to cover it.